The camera screen's photo-frame loader does not plug into the image-loading library the app actually uses. Its base class, size callback and helper come from packages the project probably does not provide, and its ready callback does not match what the loader calls. The stamp's frame should load as a bitmap and appear, scaled, on the camera screen.

Today CameraPhotoTarget extends an untyped ImageTargetBase and imports DimensionUtils and SizeReadyCallback from the imageutil, sizing and targets packages. Its onResourceReady takes a bare Any and casts it to Bitmap. These types probably do not resolve, and that signature is not what Glide calls, so the frame never reaches the activity. I will point the three names at Glide's Util, SizeReadyCallback and BaseTarget, keeping the local aliases so the body stays as it is. I will make the target BaseTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The transition must be nullable because Glide may pass none.

I prefer BaseTarget over implementing Target directly because it supplies the request and lifecycle plumbing. That leaves only getSize, onResourceReady and the already empty removeCallback for me to write. getSize keeps passing Int.MIN_VALUE for both sides, which per the existing comment requests the image at its own size. The leftover cast of resource is now redundant but harmless. I am also importing setShown for the view toggling. CameraActivity needs the shared state, frameBitmap and isFrameOn, for this target to fill. A test should load a known bitmap through this target and check that the result is 70% of the managed width with the aspect ratio kept.